The icon drawables set the stroke miter limit to four times the current draw scale. That makes sharp corners on outlined shapes look different depending on how big the icon is drawn. The miter limit should be a constant ratio of 4 for every icon at every size, so joins render the same regardless of scale.

Right now StarIcon sets the stroke paint's miter to 4.0f * scale in two places. One is the defaults block before drawing. The other is the MITER paint op, whose comment notes it depends on the static scale having been set by drawMasked. The same pattern appears across the other icon drawables. The miter limit in Android's Paint is a ratio of miter length to stroke width, not a length. Multiplying it by scale mixes units: small icons get a limit below 4, so corners bevel earlier, and large icons get a larger one. It also ties the paint op to the shared static scale, which makes it order-dependent.

I'll set a plain 4.0f in both spots and drop the comment about scale, since it no longer applies. The translate by scale * 0.01f is a real length, so it stays. Every sibling icon needs the same edit, and comments that describe a scaled miter, such as those in VectorIcon3, need rewording. A test should draw one icon at two scales and check that the stroke paint's getStrokeMiter() returns 4 both times.